The create-group screen builds the content of both of its create buttons from a composable lambda class with an unclear name, `m2`. Whoever reads or maintains the button code can't tell what that class does. The class should have a name that says it renders the button's content, and both buttons should keep working exactly as before.

Both create buttons in CreateGroupScreenKt pass `h1.b_2.c(key, new m2(creating, n), composer)` as their content slot. The `w0.o4_2.j` call uses variant 1 and the `w0.o4_2.b` call uses variant 2. The class `m2` probably switches on that integer to decide what to draw for the current `creating` state. Its name says nothing about its purpose, so the call sites read as noise. I'll rename the class to `ButtonContent` and leave its constructor signature as (creating, variant) so that the behaviour at both sites is unchanged. The composable keys -1879658635 and 1326766185, the enabled flags and the dirty-bit masks all stay exactly as they are.

Because the class lives in another file, I need to rename the declaration itself and check the whole project for other `new m2(` uses, probably including other variant numbers. A pure rename needs no new test. A UI test that checks the label and progress state of each button while creating would be enough to confirm nothing moved.